On the teacher's Calificaciones screen, an empty result gives the wrong feedback. The Horario screen already tells the teacher "No hay materias asignadas en el periodo actual." when there is nothing for the period. Calificaciones can instead show a second generic "No se encontraron resultados." toast, which competes with or replaces the clearer message. With no periods, pressing the consult button should show only the period message and leave the subject list empty, as Horario does. The tests that open rows in the subject list should also stop assuming every row fits on screen at once.

In CalificacionesFragment, when the background query finishes, the code builds a MateriasCalificacionesAdapter and switches to the UI thread. There, if `materias` is empty, it shows a long "No se encontraron resultados." toast, then sets the adapter and hides `loaderCalif`. The Horario screen uses "No hay materias asignadas en el periodo actual." for the same situation. The existing test for that case, `horarioDocenteSinPeriodosAvisa`, only covers Horario. Calificaciones has no test for the empty case, so nothing holds the two screens to the same wording.

The cause is that the empty-result toast in the fragment's callback is a second, vaguer way of reporting "nothing here". When an empty list does come back, the teacher probably gets the generic text instead of the specific one. I am dropping that branch. The empty adapter still gets set and the loader still hides, so the screen settles. The specific period message stays the single source of feedback. I prefer this to rewording the generic toast, because rewording would leave two places showing the same message. I still need to confirm where the Calificaciones screen produces the period message when no period exists. The test I plan expects it right after `performClick` with no wait, and expects a null adapter on `UnidadesDeAprendizaje`. That only holds if the handler exits before any query. If it doesn't, the test will show it.

I will extend the Horario test into `sinPeriodosHorarioYMateriasAvisan`. It empties `periodosPlantilla`, checks Horario as it does now, and then resets ShadowToast. Next it opens `nav_calificaciones` and clicks `buttonCalificaciones`. It then asserts the latest toast is exactly the period message and that the materias list has no adapter. The reset matters, because otherwise the toast left over from Horario would satisfy the assertion by itself.

The other fragility is in `consultarMaterias`. It waits until `lista.getChildCount() == lista.getCount()`, which assumes every row is laid out at once. If rows are tall or the list grows, that wait never finishes. The callers then use `getChildAt(i)` on the assumption that the child index matches the adapter position. I will relax the wait to "new adapter and at least one child". I will also add a helper, `filaEnPantalla`. It calls `setSelection(i)`, idles, and returns the child at `i - getFirstVisiblePosition()`, so it works whatever the scroll position. The row-text assertion, the `imageButtonFirmar` click in the subject test, and `abrirCaptura` all switch to it.

Edge cases: with a single row, `setSelection(0)` is harmless. The offset subtraction covers the case where position 0 is scrolled out of view. The tests should pin down the exact period message, the null adapter, and that clicking the second row still stores `LngIdOferta` "3102" and `StrMateria` "Bases de Datos" and starts the capture activity.